The daily-tasks rewards binding class refers to several types by unclear names instead of the public data binding and lifecycle types. The loading-state variable, the view model's message holder and the text setter for the points and empty-state labels all use these names, so the class is hard to read and probably does not build against the standard libraries. It should use the ordinary library types, as the neighbouring wallet and menu bindings now do, while keeping its behaviour: which views are updated and when, how observed fields are registered, and when rebinds are requested.

Right now `setVariable` handles id 35 by casting the value to `androidx.databinding.j_2`, registers it in observed slot 1 with `updateRegistration`, and stores it in `mIsLoadingState`. `executeBindings` copies that field into a local of the same unclear type. `onFieldChange` sends slot 0 to `onChangeVmMessage`, casting to `androidx.lifecycle.g0_2`, and slot 1 to `onChangeIsLoadingState`. Each handler marks its bits dirty only when `fieldId == 0`; for the loading state that bit is 0x2. The two labels get their text through `BindingAdapters.setText` from a project-local `adapters` package: `tvPoints` when `dirtyFlags & 0x30` is non-zero, and `tvEmpty` when `dirtyFlags & 0x29` is non-zero.

The cause is that these names do not match the types the rest of the code and the libraries expose. The loading state is an observable field and the message is a mutable live data, so I use `ObservableField` and `MutableLiveData` in the casts, the locals and the handler signatures. For text I call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The wallet binding has just made the same switch from its own local text adapter, and the menu and other bindings also import the library adapters, so this keeps the binding classes consistent. Keeping the project-local `BindingAdapters` would be a smaller edit. It would also leave this class as the only one depending on that helper. Before I drop it I want to check whether that helper did anything beyond setting text, such as special null handling. If it did, the library call may behave differently for a null `description` or `message`.

Everything else stays as it is. The variable id 35, the slot numbers, the `fieldId == 0` checks, the 0x2 bit and the masks 0x30, 0x24 and 0x29 are unchanged. I keep `ObservableField` as a raw type, matching the sibling files, so the assignment and cast keep working as they did.

Other places need a look. `mIsLoadingState` is probably declared in `RewardsFragmentBinding`, and that declaration must now be `ObservableField`, or the assignment in `setVariable` will not compile. The type behind the view model's message also needs checking: if `RewardsVM` exposes it as something other than a `MutableLiveData`, the cast in `onFieldChange` would fail at runtime. If nothing else imports `adapters.BindingAdapters`, it may become unused.

A test should cover the following. Setting variable 35 with an `ObservableField` registers it, and changing its value marks 0x2 and requests a rebind. Changing the view model's message goes through `onChangeVmMessage`, while a non-zero field id is ignored and returns false. After a binding pass, `tvPoints` and `tvEmpty` show the expected text, including when that text is null.